In the scripted app-start walk, a "back" step after clicking through to another screen does not return to the previous screen. The driver stays on the finished activity and prints it. Back should land on the screen underneath so that later steps act on it and its output is captured.

Right now `current` is the only activity the driver tracks. A click step replaces it with whatever `AppDriver.click` returns. A "back" step calls `onBackPressed`, settles, and prints `current` again. When back finishes the activity, we are left holding a dead screen, and there is nothing to fall back to because the earlier activity was dropped on the click. I'll keep a deque of the screens underneath. On a click that yields a different activity, I push the old one, but only if it isn't finishing. An activity that finishes itself on navigation shouldn't be returned to.

On back, if `current` is finishing and the stack has something, I pop it. If back doesn't finish the activity (for example it only closes a dialog), `current` stays. Likewise with an empty stack. A test should click into a second screen, press back, and confirm that the printed screen is the first one.